The Pythagorean triple search lists a row with A = 0 whenever the given side is twice a square. For example, C = 50 gives m = n = 5, and B = 8 gives m = n = 2. Such a row is not a triple, and it confuses students reading the worked page. Only genuine triples should appear.

The triple pages build rows from A = m² − n², B = 2mn and C = m² + n². When the given side is twice a perfect square, the search accepts the pair m = n, which yields A = 0. MurniBA("50") should list only m=7, n=1 (48, 14, 50), but it also shows a 5, 5 row. MurniAC("8") should list only m=4, n=1 (15, 8, 17), but it also shows a 2, 2 row. The cause is probably a bound or check that lets n reach m rather than stopping strictly below it. I'll look at each Murni* search in ProsesPytagoras and reject m = n at the source, not filter the rendered text. A side of 2 gives only m = n = 1, and what the page shows when no rows remain still needs a look.

The new test takes the first output of each method and checks that it ends with ")" followed directly by the single valid row. The ")" comes from the closing parenthesis of the header formula, so the check proves nothing else is listed. I'll also tighten the HitungTest C = 25 assertion from contains to endsWith.